The circle tab tests build a standalone host activity for the circle tab, not the app's real main shell. The post-publishing test should start the app from its launcher and tap the circle tab, so it checks what users actually see.

Right now PushNewMessageTest logs in through CircleTabHost.logInWithRoom() and builds CircleTabHost directly with Robolectric.buildActivity(...).setup(). That puts the circle fragment inside a test-only host. It skips the launcher, the main shell and the tab bar, so a broken tab wiring would never show up here. CircleFeedTest has the same setup. The shared helper is moving into CircleTab, which logs into the door SDK, picks the first room, and has open() launch the app through FirstStartTest.launch() and tap tabbar_circle.

For this test I only switch the login call to CircleTab.logInWithRoom() and open the tab with CircleTab.open(). I then drop the Robolectric import, which nothing else uses. The returned Activity is now the main shell, so ll_push has to be found in the shell's view tree after the tab is selected. The existing AppRunner.idle(3000) probably gives the fragment time to attach. The rest of the test stays as it is: blank posts are refused, then the post is published and shown in the feed.